If the welcome request fails when the talk screen opens (for example, the backend is down), typing a query afterwards goes wrong. The matching exhibits should still be listed, and the bubble titles should just be empty until a greeting is loaded.

Right now `welcomeBean` is a `lateinit` property. It is assigned only when the welcome request succeeds. The bubble titles for text_3, text_4, text_5 and wxtsy all read it, so they assume the load chain has finished. When the backend is down the request fails and a network toast appears, but the property stays uninitialized. Any later send that builds one of those bubbles then probably throws UninitializedPropertyAccessException, and the exhibit list never shows.

I'd rather not guard each read with `::welcomeBean.isInitialized`, because that scatters checks across every bubble path. Instead I'll make it a plain `var` that starts as a `WelcomeBean` with all seven fields empty. The titles then render empty until the welcome request succeeds. I also need to update the doc comment to say so. The test should stop the server and open the screen, wait for the failure toast, then bring a backend back. After that it types a query and sends it, and asserts that an exhibit list with the expected item count appears.